The audio message actions in the doctor chat and the message screen do not build against the current Kotlin view model, presenter, fragment and download scheduler. The Java code reaches for members under names and forms that those classes no longer expose. Retry, cancel and play on audio attachments should compile and behave as before. Cancel should still stop the pending download for that attachment, keyed by its URL. Retry in the doctor chat should queue the download again.

MessageActions is Java and talks to Kotlin classes directly. It reads viewModel.logger as if it were a field, and the same goes for presenter.patientRepo2 and viewModel.uploadRepository. A plain Kotlin val compiles to a private field with a getter, so Java can only use these as fields if they carry @JvmField. Otherwise Java has to call the getter. The code also calls cancel on the download scheduler, and in the play path it calls msgFrag.getCrashlyticsWrapper2(). Those names probably no longer match the Kotlin API, where the scheduler's cancel method is probably cancelDownload and the fragment's logger getter is probably getLogger(). The retry branch also builds a ResultSyncContinuation, which has to exist as a real class taking the view model, the audio item and a continuation slot that can be null.

For the shared instances I mark the Kotlin properties with @JvmField: patientRepo2 and dispatcher on MessagePresenterImpl, and uploadRepository and itemsState on MessageDoctorViewModel. That way the existing field reads in Java keep working without spreading getter calls around. The logger is different. I call getLogger() on the view model rather than turning it into a field, because that leaves the view model's property as it is.

Cancel stays keyed by attachmentUrl, as the existing comment says, and does not switch to audioId. On the presenter side the URL is read as a field; on the view model side it goes through getAttachmentUrl(). The retry continuation simply delegates to downloadAttachment and ignores its completion argument. A test should check three things: the module compiles; cancel passes the attachment URL to cancelDownload on both paths; and a doctor-chat retry ends up calling enqueueDownload.